In ToolListHttpClient, processToolBackData parses every tool-list server response into a local JSONObject named as though it were a shop command. The method handles banners, announcements, customer service, member, VIP, mail, login and binding replies, so the name is wrong for nearly all of them. That makes the dispatch harder to read and invites confusion with the real shop command handling. The local should be renamed so it describes what it holds: the parsed response for the given command type. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now processToolBackData takes a cmdType and the raw cmdStr. It builds one JSONObject from the string, called jsonShopCMD, and then walks a long else-if chain on cmdType. Each branch pulls a status value out of that object and passes it to the matching listener along with the raw string and the type. The object is parsed once and only read after that. It is never changed or passed anywhere else, so its name has no effect on behaviour. All it does is tell the reader what the object is.

The trouble is that the name says "shop command", and none of the branches here are about the shop. They cover GetToollistBanner, the announcement pages, the customer service calls, CheckBinded, member titles and FastLogin, CheckSurvey, the VIP calls, the mail calls, VIPStoreLink, PreLoginModal, QRCodeLogin, CheckVerifyCode, BindPhoneAccount and NPVIPCommandType.FianlCheckBinded. The name was probably copied from a shop handler. I want a name that says what the value really is, the parsed reply from the server, so I'll use jsonResponse.

I keep this to the name only. I could pull out a helper that reads the status, because the branches disagree on the key ("Status", "code", "Code") and on how they read it (parseInt of getString against getInt). That is a real refactor, though. It would need a lookup from cmdType to key and listener, and it could change behaviour, for example where the value is numeric and where it is a string. Merging those duplicated chains deserves its own focused change. Renaming the local alone leaves every key lookup, every parse call and every listener call as it is.

The thing to watch is that the rename covers every use in the method. The object appears in each branch, including the ones that also read "msg" with getString: CheckVerifyCode, BindPhoneAccount and FianlCheckBinded. If I miss one, the compiler will catch the unresolved symbol, so a clean build shows the rename is complete. I also have to keep the exact key strings, including the case difference between "code" and "Code" in CheckSurvey. These are server field names, and I must not touch them while I edit nearby text. The "連線回傳" message and the Log calls, including the odd "qa" log under the "NPToolNetWork" tag, stay as they are. FianlCheckBinded is misspelled, but it is an enum constant defined elsewhere, so I leave it alone here.

Nothing else should need to change. The variable is local to this method, so no other code can refer to it. Other methods in this class may still have a local named jsonShopCMD in their own response handling. I'll check those to see if they have the same misleading name, but they are out of scope unless they share this method's purpose.

No test has to change for a local rename. The useful guarantee is that the output of the dispatch stays the same. For a sample cmdStr and cmdType in each branch family, the right listener should get the same code, the same msg (or "連線回傳"), the same cmdStr and the same cmdType as before. If tests with mocked listeners already exist for this method, they should pass unchanged. If none exist, a few cases would be enough, one per status-key variant: "Status" through parseInt, "code" through parseInt, "Code" for CheckSurvey, and getInt plus "msg" for the verify and bind branches.